The booking-screen tests cover promo codes, notes and payment methods, but nothing checks the two extra questions the app can ask when "Book ride" is tapped. One is a custom field that the account's fleet requires, such as a cost centre. The other is the flight number asked for on a pickup at an airport. If either dialog stopped appearing, or its answer were dropped from the booking request, nothing would catch it. I want tests that answer each dialog and then confirm the value reaches the booking request. The flight number should arrive upper-cased.

The test class already finds the dialog showing over the booking screen with a `dialogFragment()` helper. It flattens the child fragments of the booking activity's fragments, keeps the `DialogFragment`s, and picks the first one that is an `OfferCouponListFragment`, a `NotesDialogFragment` or an `OfferPaymentMethodListBottomSheetFragment`. The custom-field dialog and the flight dialog are not on that list, so the helper ignores them. The existing `onDialog` driver probably relies on the helper to locate what it types into and taps, so it cannot drive these two dialogs yet.

I'll add `CustomFieldDialogFragment` and `OfferCaltaRixFragment` to that same whitelist and import both. I'm keeping the explicit list rather than accepting any `DialogFragment`, because the list is what keeps the helper from matching something unrelated that the booking screen might also show. I'm also not writing a separate lookup per dialog type, since `onDialog` should work unchanged once the helper can see these dialogs. The doc comment above the helper still names only the original three kinds, so it needs widening to mention the new ones.

The first test adds a custom field with id "cost-centre" and label "Cost centre" to `account.customFields`, opens the offer page with card "4242" and taps "Book ride". It types "CC-42" into the dialog and taps "Continue". After waiting for the status to become ACCEPTED, it asserts that the pending request's `customFields` object carries "CC-42" under "cost-centre". The assertion is keyed by id rather than label, because that is what the request should carry.

The second test registers "Cambridge Airport, Newmarket Road" at 52.2050, 0.1750 and moves the phone there, so the pickup resolves to an airport. I'm inferring that an airport pickup triggers the flight dialog. If detection rests on something else, such as a place type, the server setup still needs a look. The test then types lower-case "ba1234", taps "Save" and asserts that "BA1234" arrives as `flightNumber`. That pins down the upper-casing, not just that the value passes through. Both tests wait on ACCEPTED before reading `pending()`, so the request has actually gone out before the assertion runs.